When the system recreates the content card screen, for example after a configuration change or after the process is restored, the delete button stops working. Tapping it does nothing, or the screen crashes, because the detail fragment that comes back has lost its link to the activity that carries out download and delete. A card the user opened fresh works fine. I want delete, and download with it, to behave the same on a recreated card as on a fresh one: tapping delete on your own content removes it and closes the card.

ContentDetailFragment gets its ContentActionListener only through newInstance, which stores it in a plain field. Its own doc comment notes that Download and Delete call the listener without a null check. When the fragment manager recreates the fragment, it uses the no-argument constructor and does not go through newInstance. The field therefore stays null, and the Delete handler probably hits a NullPointerException. onAttach currently does nothing with the listener. It only sets up the activity-scoped ContentCardViewModel.

The fix is to recover the listener in onAttach: when the field is null and the context implements ContentActionListener, take the context. I'm not moving the listener into arguments, because an interface implementation can't be parcelled. I'm also not routing the actions through the shared ViewModel, which would mean redoing how Download and Delete are wired. Keeping the null check means a listener passed explicitly to newInstance still wins on a fresh open. That matters if some caller ever passes something other than the host activity. I still need to confirm that Activity_ContentCard actually implements ContentActionListener. If it doesn't, the instanceof check fails quietly and nothing improves. The doc comment on newInstance should also say that recreated fragments get the listener back from their activity.

For the test, open() in ContentCardTest currently returns the activity from setup().get(). I'll change it to return the ActivityController so a test can call recreate() before get(). The two existing tests just add .get(). The new test, deleteWorksOnACardRecreatedByTheSystem, answers get_elements.php with an item the user owns (isOwner true) and answers delete_elements.php with success. It then recreates the card, waits for the R.id.Ng button to become visible, clicks it, and waits for card.isFinishing. That pins down the end-to-end result: on a recreated card, delete reaches the listener and closes the screen instead of throwing.

One edge case remains. The test grabs the activity after recreation, so it checks the new instance and not the destroyed one. Download has the same unchecked call and is fixed by the same change, but this test only exercises delete.